The Ultimate Models train part configuration ignores the vehicle reversed setting. Each part has an options variable that is registered but never read or written. So a reversed vehicle always loads as not reversed, and toggling the setting never reaches the decoder. Loading should report the real reversed state, and saving should write it back without disturbing any other option bits held in that variable.

Today load reads the address high and low, vehicle position, count and delay variables, and store writes those same five back. The sixth variable, vehicleOptionsIdentifier, is only registered. The comment even says load and store never touch it, so vehicleReversed keeps its default. My reading is that bit 0 of the options value is the reversed flag. In load I'll set vehicleReversed from that bit only when storage returns a non-null value, which matches how the other variables are guarded.

For store, writing the whole byte with updateVariableValue would zero every other bit, and those may mean something to the decoder. I'll use updateVariableBits with mask 0x01, so only the reversed bit changes and the rest keeps its stored value. I'll also correct the registration comment.

The test should read part1's options variable 181=1 as reversed and the other parts as not reversed. After flipping the flag on every part, it should expect 181=0, 182=1 and 183=1 among the writes. I'll extend the part description string in the test to include isVehicleReversed.